When a new account is registered from the login screen, the registration screen closes, but the login screen stays open underneath it. The user is signed in with the new account and still has to back out of a login form that no longer has any use. After a successful registration, the login screen should close as well, so the user lands back on the main screen with the new account shown in its header.

Today LoginActivity sets up its toolbar, inputs and policy toggle in onCreate. Nothing tells it when RegistActivity, which it opens, completes. Registration ends by signing the new account in and finishing RegistActivity. The tests suggest it also sends a "RegistSuccess" local broadcast; I still need to confirm the exact action string there. LoginActivity doesn't listen for that broadcast, so it survives on the back stack. I'll add a BroadcastReceiver field whose onReceive just calls finish(). I register it with LocalBroadcastManager for "RegistSuccess" at the end of onCreate and unregister it in a new onDestroy before calling super.

Another option is startActivityForResult with an onActivityResult check. The broadcast is already the channel registration uses, though, and it doesn't depend on how RegistActivity was launched. Tying registration to onCreate/onDestroy keeps the receiver alive while the screen is covered by RegistActivity, which is exactly when the broadcast arrives. onResume/onPause would miss it. If the login screen is already finishing, a second finish() does no harm.

The main screen also has to show the account on return. For that I'm moving ProjectActivity's refresh from onCreate into onResume. In the test harness, StartApp needs to keep each ActivityController and drive a back() through pause/stop/restart/resume. Then LoginActivityTest can stop calling refresh by hand. It should assert that login::isFinishing becomes true after registering, then go back to main and see the header read "ann".